The brand list screen's mapping lambda names each item `carLevelListBean`, but the items are brand list entries, not car levels. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually holds, with no change in behaviour.

In `CarBrandListActivity`, the observer on `viewModel.brandListData` maps each brand entry into a `BooKListDetailBean`. It copies `brandName`, `icon` and `factoryList`, then computes `sortLetters` from the CharacterParser spelling of the brand name. Names outside A-Z go under "#". The lambda parameter is called `carLevelListBean`, which is probably left over from a car-level list. A reader could easily think the wrong data type flows through here. I'll rename it to `brandListBean` everywhere it is used, including the `getSelling` call. The mapping and sorting logic stays untouched. Keeping an explicit name rather than switching to `it` keeps the nested `apply` block clear, because there `this` is the detail bean.

The same kind of cleanup is needed elsewhere. In the verify-code `onTick` callbacks in `RegisterActivity` and `OldPhoneNumberVerificationCodeActivity`, the parameters `temp` and `millisUntilFinished` are really seconds and should be named `seconds`. In `ForgetPasswordActivity`, `secondPwd` and `thirdPwd` should become `password` and `confirmPassword`. Because these are pure renames, any existing sort-letter or validation tests should keep passing without edits.